In RmsFileConnection.move, the local key variables are spelled oldkey and newkey. That breaks the camelCase naming used elsewhere in this code. The names should read consistently, oldKey and newKey, so the method is easier to read and match against its neighbours. Behaviour must not change.

The move method strips the root prefix from oldName and newName by taking the substring after rootPrefixLength. It stores the results in oldkey and newkey. It then looks up the store name with findStoreName on the old key and, if that is not "-", builds a two-element entry holding the store name and the new key. The all-lowercase names are the only part of this that looks off. The same cleanup in the file backends is turning placeholder names like var2, connRecursive and openInputStream into plain descriptive ones, so camelCase here fits.

I am only renaming, so every use inside move has to follow: the findStoreName call, the entry[1] assignment, and any later references in the part of the method after the entry is built, which I still need to check. The prefix-stripping logic and the "-" check stay as they are. No test needs new behaviour pinned down. Existing move tests should keep passing, and the method should still compile with no leftover lowercase reference.